On fixed-layout books, when a page is zoomed in and panned away from its edges, a horizontal drag still turns the page instead of moving the zoomed content. The reader should stop paging while zoomed content is being panned and resume paging once the view is back at an edge.

ReaderViewModel already has a private `layoutFlag` MutableStateFlow that starts false. Nothing outside the class can set it or read it, so the pager has no way to learn that a zoomed page is panned. The web view's zoom handling already knows when an enabled, resumed fragment is panned off its edges; it only needs somewhere to report that. I'm not adding a new state holder. Instead I add `setAtEnd(locked)` to write the existing flag and expose it read-only as `isInputLocked` through `asStateFlow()`, with a comment saying what true means. That way only the view model mutates it. In EpubWebView I change the gate from `isEnabled` to `isFixedLayout`, so reflowable books never lock the pager.

Whatever hosts the pager still has to collect `isInputLocked` and turn off user swiping while it is true. I need to check that. I also need to check that something resets the flag to false when the page or fragment changes, so a lock can't outlive its page. A test should pin down three things: the flow starts false, `setAtEnd(true)` makes it true, and `setAtEnd(false)` clears it again.